The PowerPoint record writer is littered with casts that do nothing: master list lookups cast to Master, a map lookup cast to Integer, a font collection cast to its own type, and a double cast on the external object ID list. They trigger redundant-cast warnings, hide real unchecked conversions among the noise and make the code harder to read. I want these redundant casts gone here and in the sibling converters and writers, with no change in behaviour, so the warnings that remain are ones worth looking at.

Right now the record creator reads masters with expressions like `(Master) ppt.getMasterList().get(idx)`, including where it finds the largest master slide id to number composite masters, where it collects layout ids per master, and where it builds the master persist list. Since the list element type is presumably already Master, the cast only restates what the compiler knows. The same holds for `(Integer) layoutIdMap.get(layout)` when assigning to `compositeMasterId`, where the map value type should already be Integer, and for the trailing `(FontCollection) fontCollection` on a variable that is presumably already declared that way. The ID loop over `externalObjMap.sortedIDList()` passes through a raw `(List)` before `(List<Integer>)`, and that raw step adds nothing.

I could silence the warnings with annotations instead, but that would bury them without fixing anything and would also cover future warnings that mean something. Deleting the casts lets the compiler check the types, so if any accessor is less typed than I think, the build fails instead of behaviour changing. I keep the `(List<Integer>)` cast on `sortedIDList()` because I am not sure that method returns a typed list; only the raw intermediate step comes out. I also leave the `(ArrayList<Slide>) (ArrayList)` cast on `getSlideList()` alone, since I have not confirmed that method's type.

Edge cases are few. Dropping `(Integer)` before an assignment to an int still unboxes, and the surrounding `containsKey` check is unchanged, so behaviour matches exactly. Where a cast looked like a narrowing or widening conversion elsewhere, I need the operand to already be the target type: `(int) bound.x` is a no-op only if `Rectangle` stores ints, `(double) sumsq` only if `sumsq` is already a double, and `(int) (alpha * 100000 / 255)` only if `alpha` is an int. I should check each of these before removing it, because a real conversion there would change numeric output.

The same cleanup applies to the PresentationML handler's part-stack peeks and master and layout lookups, the shape converter, the document element writer, the table style writer and the STDS function. A successful compile proves the types line up. Beyond that, the existing tests for writing presentations, especially a document with several masters and a composite layout plus a hyperlink-bearing external object, should give output identical to before.